When the page indicator is detached and then reattached (for example, when it is recycled in a list), it stops following the pager. It should resume tracking the current page after reattaching. Also, a negative maximum indicator count, meaning no limit, currently produces a wrong width.

In `onDetachedFromWindow`, `PageControl` unregisters `pageChangeListener` from `viewPager`. Nothing registers it again when the view comes back, so a reattached indicator stays frozen on whatever page it showed last. I'll override `onAttachedToWindow` to re-register the callback. It should only do so when a pager is set and has an adapter. I unregister first so the callback can't end up registered twice if attach runs without a matching detach. Registering isn't enough, because the pager may have moved while we were detached. So I reset `lastPosition` to -1 and call `onPageSelected(pager.currentItem)` directly, which probably forces a full redraw even when the position looks unchanged.

The width calculation takes `min(maxIndicatorsCount, getIndicatorsCount())`. A negative max, which I take to mean unlimited, therefore gives a negative width. When the max is below zero I'll use the full indicator count. Tests should cover detach, a page change, then reattach, and check that the selection matches. They should also cover a negative max producing count × (size + gap) + gap.